The class that holds flight-controller state keeps its latest FcHeartbeat in a private field named missionStatus, while its public accessors are getHeartbeat and setHeartbeat. Local variables in isAutoLanding and isTakingOff reuse the name missionStatus too. This mismatch makes the code harder to read and suggests a separate mission-status concept that does not exist. The field and locals should be named after what they hold, with no change in behavior.

Right now the private field missionStatus stores the FcHeartbeat. getHeartbeat lazily fills it with a new default FcHeartbeat when it is null, and setHeartbeat assigns it and then calls DroneManager.getInstance().onHeartbeat with the status and isHomePointValid(). isMissionRunning deliberately reads the field directly so that a missing heartbeat returns false. isAutoLanding and isTakingOff each declare a local named missionStatus that shadows the field. The public API already uses "heartbeat", so the simplest fix is to rename the private field and those locals to heartbeat. Renaming the accessors to match the field instead would touch callers elsewhere and move toward the misleading name, so I keep the public names as they are.

The edge case I must keep is that isMissionRunning still reads the field and not getHeartbeat. Otherwise the lazy default would replace the null check, and a missing heartbeat would no longer give false. Note that any earlier call to getHeartbeat fills the field, so the null path only applies before that call or after setHeartbeat(null). The comments that mention setMissionStatus still need a look, since the setter is setHeartbeat. A test should show that behavior does not change. With a fresh instance, isMissionRunning is false. isAutoLanding and isTakingOff work without a prior set. After setHeartbeat(null), getHeartbeat returns a non-null default. setHeartbeat still notifies DroneManager.